In GlideUtils, the code that fits an image's width and height between the MAX and MIN bounds keeps the proportionally scaled dimension in four variables all named `temp`. Someone reading it has to work out by hand whether each one holds a height or a width. This is a readability-only request. The names should say which dimension each value is, so the fitting logic is easier to follow and review. Behaviour must stay exactly the same.

The sizing logic splits into two cases. For a landscape image, width is clamped to MAX_WIDTH or MIN_WIDTH, and the height is scaled by `width / (float) imageWidth * imageHeight` and then bounded by MIN_HEIGHT or MAX_HEIGHT. For a portrait or square image it is the mirror case: height is clamped first, and the width is scaled with `height / (float) imageHeight * imageWidth`. Each of the four branches declares its own local `temp`, so the name never tells you which axis it belongs to. That is a problem in a method where the comparisons flip between `>` and `<` and between MIN and MAX bounds.

I'm renaming the variable to `scaledHeight` in the landscape branches and `scaledWidth` in the others, which states what each value actually is. I considered pulling the scaling into a helper method. I'm not doing that, because it would change the method's structure for very little gain, and a plain rename carries no risk. Every variable stays local to its own block, so there are no clashes, and every expression, comparison and assignment stays as it is. Nothing outside this method needs to change. Existing tests that check the computed dimensions for each of the four clamp branches should pass unchanged. If no such tests exist, they are worth adding to pin down the current behaviour.